Across the app's view holders and activities, every findViewById lookup still carries an explicit cast such as (TextView) or (ImageView). The SDK now infers the view type from the field, so these casts are redundant noise and trigger lint warnings. Drop them everywhere.

Today CollectionItemHolder's constructor casts each lookup: MaterialCardView for cover_parent, ImageView for cover, and TextView for title and description. The same pattern runs through the other holders and through activities such as VOSamPlayerActivity and MainActivity. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes the casts redundant. Because the fields keep their declared types, I can simply drop the casts. A checked cast is still inserted for each field assignment, so behaviour stays the same: a layout mismatch still fails at runtime with ClassCastException.

One edge case to watch is a local declared as plain View, or a lookup used inline without assignment. There inference gives View or fails, so the cast has to stay, or the local's type has to be explicit. MainActivity already declares its locals as LinearLayout, so those are fine. No new test is needed beyond compiling with the project's target SDK and confirming the lint redundant-cast warnings are gone.